The read-point view mishandles a scored sentence whose number of word scores does not match its number of words. The coloured sentence is meant to cover only the pairs that exist on both sides, but the length it uses can end up larger than one of the two. Separately, the recording-replay button check should not fail when the sentence has no course model; it should just leave the button hidden.

When building `clorDisplay`, `iLen` starts as `sentenceScoreXML.mArray.size()`. The check `if (iLen <= strs.length) iLen = strs.length;` is inverted. With fewer entries than words, `iLen` grows to the word count. With more entries than words, it stays at the entry count. So `iLen` is always the larger of the two, and any loop bounded by it can index past the end of the shorter one. I will flip the comparison to `iLen > strs.length`, which makes `iLen` the smaller count and leaves equal lengths unchanged. The else-branch comment gives both the 5-words-with-3-entries and the 3-words-with-5-entries cases without saying which counts reach that branch. That depends on a branch condition I should re-check, so I will reword the comment to match. The loop there already guards with `i <= strs.length - 1`.

For the replay button, `getNewCourseModel().getScore()` throws if the model is null. I will put `!CheckUtil.isEmpty(getNewCourseModel())` first in the condition, so a missing model falls into the else branch, which the comment says uses INVISIBLE. The earlier `clorDisplay` assignment also dereferences the model without a check, so that path probably needs a look too. Tests should cover 5 words with 3 entries, 3 words with 5 entries, equal counts, and a null course model hiding the button.